On the key skills screen, if the stored ratings fail to load, saving with some rating groups left unrated does not go through and the user never reaches the Publication step. Saving should still succeed, sending empty ratings for the untouched groups.

Today savedDataAnalysis, savedLawReading, savedReportWriting and savedFinancialAnalysis start as null. They stay null until loadRatings answers, and also when its data array is empty. The save handler puts selectedX when it is not null, and savedX otherwise. So every group the user did not click sends null into the params map. Null values in the request parameters probably break the request encoding, so the save stops before it reaches the server or opens Publication.

I can guard each params.put, but leaving keys out could change what the server receives. Giving the four saved fields an empty-string default is simpler, and it covers both the "not yet loaded" and the "empty array" cases at once. The javadoc and the inline comment must then say "empty" instead of "null". Employment has the same pattern with its twelve area values, so it gets the same default, and its saveErrors comment no longer needs the "untouched boxes would send nothing" caveat. A test should drop the status of /api/get_rate, click one radio button (radioButton16), press button5, and check that Publication opens with "2" while the other three groups stay unrated.